When the signature screen saves a captured signature, a failure to write the image file crashes or leaves the screen stuck, and the stream may stay open. The user should instead see the existing "unable to capture signature" message, and nothing further should happen with a missing file. Separately, rotating the screen or recreating the activity loses whether it was opened to edit an existing task.

Right now the save path compresses the bitmap to PNG in memory, then opens a FileOutputStream on signatureImage, writes, flushes and closes it with nothing around it. If opening or writing throws an IOException (storage full, a bad path, permissions), the exception leaves the method. Nothing closes the stream, and the code after it never runs: the caching-or-upload choice through appManager.isCachingRequiredForTask. I'll wrap the write in Kotlin's use block so the stream closes in every case. I'll catch IOException, log it under TAG, show Utils.snackBar with R.string.unable_to_capture_signature through Restring, and return early. That way we never cache or upload a file that is missing or half written. I'm catching only IOException, not Exception, so real programming errors still surface. I also need to check what happens to a partly written file left on disk. Deleting it may be worth adding.

The other gap is in onSaveInstanceState. It saves currentTask and customField but not isEditTask, so after the activity is recreated the flag probably falls back to its default. I'll store it under "is_edit_task". The restore side in onCreate still needs a look to be sure it reads that same key. A test should force a write failure and check that the snackbar appears, that no upload or caching happens, and that isEditTask survives recreation.